Chapter lists, filter popups and category menus show the wrong text. They display each class node's parent id instead of its class name, so labels read as ids or come up blank when the parent id is empty. Every place that shows or stores a chapter or category name should use the node's actual name.

In ChapterNameAdapter's getView, the row text for each ClassTreeNode comes from getParentId(). The result goes into a local named parentId and then onto the nq_section_content TextView. That local also feeds the selection check, which matches by position or by name, so the highlighting compares against the parent id too. The same getParentId() call appears in the other adapters, in the click listeners that store selectedName and selectedChapterName, and in the task callback that picks the default category. The cause is one misused accessor repeated everywhere. I'll switch every caller to getClassName() and drop getParentId() from ClassTreeNode. With the accessor gone, any call site I miss fails to compile instead of quietly showing ids. ClassTreeNode also has getName(), which returns the same field, but getClassName() keeps the naming consistent across the callers.

I'm keeping the local's name as parentId to keep the edit small, even though it is now misleading. I'm also removing the comment that says the parent id is the display text. Not all callers in this group guard the node for null before reading it; the click listeners dereference it before their null checks. Name matching still compares strings, so two nodes with the same class name would both look selected. A test should check that a row's text equals the node's class name, and that a node whose parent id is empty but whose class name is set still shows a label.